Account-state refresh failures in the subscription view model are still logged through Timber directly, even though logging is moving to the app's own logger. Both failure paths, server error results and connection exceptions, should go through the app logger so that logging is consistent across the codebase.

Today `updateAccountState` checks the fetch result. An `ErrorResult` logs `result.error` with "Fetch account information failed.", and a `ThrowableResult` logs `result.cause` with the connection-issue message. Any other result does nothing. In every case the result still replaces the state afterward. The only problem is that both log calls go straight to `Timber.e`, so this file bypasses the app-level logging entry point that other files are adopting.

I'll swap the import for `app.logging.Logger` and keep the call shape as `Logger.e(throwable, message)`. That keeps the change minimal, and the messages and `when` branches stay the same. Other files use `Logger.error` or `Logger.instance.d`, so I still need to check that `Logger` really exposes an `e(Throwable, String)` overload. A test should confirm that each failure result logs its throwable and message once through `Logger`, that a success logs nothing, and that the state is replaced in all cases.